The certificate screen's code is hard to follow because its methods and locals have misleading names. The method that sets up the header and checks connectivity is called as if it opened a search. The one that shows the offline view sounds like it clears search text. The email action is named like a dialog's OK handler. Locals such as url1, f1 and f2 say nothing. The notification details screen has the same problem. Names should match what each piece does, so the next person can read the screen's flow without guessing. Behaviour must not change.

Right now onCreate calls openSearch. It sets the header text to "My Certificate", wires the back button and checks NetworkUtils.isNetworkAvailable. If the network is up it calls showCertificate, and otherwise it calls clearSearchText. That method only hides rlDisclaimer and shows rl_no_connectivity with a retry button. The btn_retry case calls openSearch again to recheck. The btnEmail case calls handleOkClick, which has three outcomes: email the existing file, ask for a download first when online with no file, or show the offline error. None of these names says what the code does. They read like leftovers from an unrelated search screen, and the comments have to make up for it.

The fix is to rename, not to restructure. openSearch becomes loadCertificate, clearSearchText becomes showNoConnectivity and handleOkClick becomes emailCertificate. The Javadoc-style headers give the method name in a "Method name" line, so I update those too, or they will contradict the code. Two comments refer to these methods by name. One is the note that retry calls the setup method again. The other is the remark in the download method's offline branch that it builds the same dialog as the email method. Both have to use the new names, or they point at nothing.

The code offers other tidying I am leaving alone. certificateExists ends in an if/else that returns true or false and could be one expression. The offline dialog is built twice, in the download path and in the email path, and could be shared. Folding either of those in would turn a rename into a change in logic. I want this pass easy to check as behaviour-neutral. So I only rename the locals: url1 becomes downloadUrl, and f1 and f2 become folder and certificateFile in both certificateExists and deleteCertificateFile. The DeviceCover path, the Certificate.pdf name and the download URL stay exactly as they are.

handleOkClick is declared public, unlike the other two, so something outside this activity could call it. Before renaming it to emailCertificate I need to search the project, including layout XML with android:onClick attributes, for any reference to that name. The private methods are safe once every call site in this file is updated: onCreate, the btn_retry case and the network branch inside the setup method.

NotificationDetailsActivity uses the same two misleading names for different jobs. There, handleOkClick reads the serialized Notice from the "NotificationData" extra, and openSearch fills the views. Leaving them would keep the confusion alive elsewhere, so they become readNotificationData and showNotificationDetails. Their onCreate comment depends on call order, since the display method reads the field the other one sets. That comment has to change with the names, and the order has to stay the same. A project-wide search for both old names should come back empty afterwards.

Because behaviour should not move, a test should pin down the current flow and pass unchanged. Launching the certificate screen offline shows rl_no_connectivity and hides rlDisclaimer. Tapping retry once the network is back shows the certificate. Tapping email gives each of its three outcomes depending on whether the file exists and whether the device is online. certificateExists returns true only when both the DeviceCover folder and Certificate.pdf are present. For notifications, a test should confirm that the details appear when the intent carries a Notice.